The phone UI keeps its own in-house circular avatar view, and screens such as the message center import it. We want these screens to use the standard third-party CircleImageView library instead, so there is one shared, maintained round-image component rather than a project-specific copy.

Right now this activity imports CircleImageView from com.chinamobile.mcloudtv.phone.customview. The same switch is happening across the phone package. The comment adapter and PersonalInfomationActivity both move to de.hdodenhof.circleimageview.CircleImageView, and PersonalInfomationActivity also swaps HeadPopwindows for ModifyCoverPopwindows. Here only the import has to change. The class keeps the name CircleImageView, so usages in this file should compile unchanged as long as they use only standard ImageView methods.

I still need to check whether this activity calls any methods peculiar to the custom view, such as border setters with different signatures. Any layout XML that names the old custom class will also need the library class name. The dependency has to be declared in the Gradle build. Once no file references the old customview class, it can probably be deleted. A test should make sure the message center screen inflates and shows round avatars with no ClassCastException between the layout and the code.